The hand-written view binding classes for our fragments rely on a project-local `ViewFinder` helper, and they don't agree on which package it lives in (`bindings` in some, `binder` in others). Lookups should go through ButterKnife's own binding support instead, so that every binding class uses one consistent, library-backed helper. That makes the bindings easier to keep in sync with the ButterKnife dependency already in use.

`ClientListFragment_ViewBinding` already implements `butterknife.Unbinder`, yet it imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `clientListRv`, `clientAddFab`, `addNewClientBtnLayout` and `noItemLL`. Sibling bindings import `binder.ViewFinder` and `binder.ViewClickListener` instead, so the helper is split across two package names. ButterKnife's `butterknife.internal.Utils` appears to offer the same operations: `findRequiredViewAsType`, `findViewAsType`, `findView` and `castView`. That lets me switch the import and the call prefix and leave the arguments as they are: source view, resource id, the "field '...'" description and the target class. I'd rather not consolidate the local helper into one package, because that keeps code we don't need when the library already covers it.

In this file only the import and the four lookups change. The constructor assignment of `target` and the rest of the class stay untouched. Other bindings need the same treatment, and those with click handlers move from `ViewClickListener` to `DebouncingOnClickListener`, keeping the `onViewClicked` override. Before removing the local helper classes, I still need to check that nothing else references them. A test should inflate each fragment's layout and confirm the bound fields are non-null and correctly typed. It should also confirm that a missing required id still fails with the field description in the message.